The helper that starts a StringBuilder with initial text sits under an unclear name in a support-library package, android.support.v4.media, that has nothing to do with it. Its callers, including the showcase failure report in AppStartup, should reach it under a descriptive name in the app's own package, so the code reads clearly.

In AppStartup, the onFailure handler for getShowcasesAsync builds its error message with a fully qualified call to android.support.v4.media.e_2.b("lang:"). It then appends the language and the "menuId:null, updateDate:null" text and passes the result to RequestErrorReporter.reportRequestError. The helper only returns a StringBuilder seeded with the given text. The unclear class name and the unrelated package hide that, and the fully qualified call is noisy. I am moving the class into app.dialog as StringBuilderStart, keeping its private constructor and its static b(String) method. Here I import it and call StringBuilderStart.b.

Behaviour stays the same. The error string, the "AppServer" and "/api/showcasesV3" arguments, and the one-retry logic are untouched. Every other caller has to switch in the same step, or the build breaks: WeglotTranslator, NotificationReadCallback, ShippingCallback and TokenRefreshTask. Compiling the project is the main check. A small test could confirm that b returns a builder starting with the given text.